In the appointment-for-date list adapter, the doctor's name is stored in the variable called patientName, and a comment has to explain that this does not change the patient text. That is misleading to read. The doctor line should use a clearly named value of its own, with the same display.

Right now, when an appointment has a doctorId that resolves through DoctorDao.getInstance().getDoctorById to a non-null doctor, the code takes the patientName variable, assigns it the result of FormatUtils.joinNameParts on the doctor's first and last names, and sets the text view to "Dr. " plus that value. The comment admits the variable is reused and that the patient text is already set, so nothing visible breaks. Still, anyone reading further down the method could assume patientName still holds the patient. I'll declare a local doctorName inside the null-check block and drop the apology comment. The joinNameParts comment stays.

Output should be identical. If there is a test, it should check that a resolved doctor shows as "Dr. " followed by the joined name. Where patientName is used after this block, that use probably needs a look, since it now keeps the patient value instead of the doctor's. This is the same style of cleanup going on in the other adapters, such as renaming textView1 and textView2 in AttachmentAdapter.